The function objects in app.wellevex and app.compose.ui implement the unclear e9.a_2 and e9.c_2 interfaces. Because of that, Kotlin lambdas and callers cannot use them as ordinary functions. They should be standard Kotlin function types, so tests and Kotlin code can pass plain lambdas.

StateValueSupplier implements e9.a_2. Its selector 1 casts the source value to e9.a_2 and invokes it to get an ItemProvider. Selector 0 builds an ItemContent from a value cast to e9.c_2. Those interfaces have no meaning to Kotlin callers, so a test has to write object expressions against them. Switching the class to implement Function0, and casting to Function0 and Function1, lets Kotlin's () -> Any? and (Any?) -> Any? values flow straight through. ItemContent's constructor takes an e9.c_2 today and has to move to (Any?) -> Any? along with it, or the Function1 cast in case 0 will not match. I keep the casts raw, without generics, to match the rest of the class.

Sibling classes such as DrawingLambda, PlaceLambda, RowPlacementLambda, BottomSheetCallback and DefaultSpacingFactory get the same treatment. Where they return Q8.A_2.a as a unit marker, they should return kotlin.Unit.INSTANCE instead. ScreenConfig's provider should become Function0, taking a KProperty0. A test should build StateValueSupplier with plain Kotlin lambdas for selectors 0 and 1 and check that the ItemContent intervals and the ItemProvider come back unchanged.